The names in the video playback activity's reverse feature don't match what the code does. The background task that reverses a clip (video-only or audio-and-video) is named as if it added markers. The boolean parameter of initVideoView that controls whether playback starts automatically is spelled "autoPhone". The local holding the timestamped output base path is called "outPutPath2". Anyone reading or maintaining this screen has to work out what each one really means. Please rename these so they say what they do. Behaviour must stay exactly the same.

Right now the activity runs its reverse work in an inner AsyncTask subclass called VideoMarkerTask. It takes a source path, a type (1 for video-only reverse, 2 for audio-and-video) and a save flag. In onPostExecute it copies finalPath into Key.SAVE_PATH_VIDEO under a timestamped name and deletes the temporary file. The class's own doc comment already calls it something that "runs one reverse". The comment on isRunning also refers to its constructor. Nothing about markers happens here, so the name is plainly wrong and the fix is a straight rename to VideoReverseTask.

The class is public, so before renaming I want to confirm nothing outside this activity refers to VideoPlaybackActivity.VideoMarkerTask. It is nested and used only through `new ... .execute()` here, so probably nothing does, but I'll search the project to be sure. Inside the file the uses I need to update are the video-flashback branch, the audio-video branch (which hardcodes type 2), the save path, which starts the task even when this mode's result is already cached, the constructor, and the isRunning doc comment. The constructor takes the same arguments and sets the same fields as before.

initVideoView(String mPath, boolean autoPhone) has a misspelled flag. The code's own comment describes it as autoplay: when the flag is false, the view calls start() and then posts a pause 50 ms later; otherwise it sets the play icon. I'll rename the parameter to autoPlay and update the @param tag with it. A parameter name is local and doesn't change the signature, so callers like initVideoView(vpTemporaryPath, true) stay as they are.

In onPostExecute, outPutPath2 is the base path without an extension. The comment above it says doCopyFile appends ".mp4", and the call passes ".mp4" separately. "outputBase" describes that better than a numbered name that hints at some first path that doesn't exist. It is used only in the doCopyFile call, so there's only one use to change.

I considered going further: the raw types 1/2 could become named constants, and the save-path comment says finalPath stays null when the result is already cached. I'm deliberately not touching either. The request is a naming cleanup with no behaviour change, and mixing in logic changes would make it harder to review. Reflection or string-based references to the class name are unlikely for an inner AsyncTask, but the project-wide search covers that too.

No unit test can really observe a rename. What matters is that the project compiles and the existing behaviour checks still pass. A manual run should still show that tapping each reverse button starts the task when no cached path exists and replays the cached file otherwise, that a reversed result lands in SAVE_PATH_VIDEO with a .mp4 name, and that autoplay-off still leaves the player paused near the start.